The scene manager imports the frames generator service class just to start it. That ties the core code to the share package at compile time. The core should start that service by name, keeping the same "path" and "name" extras.

Right now SceneManager builds its Intent with FramesGeneratorService.class. That forces an import of ru.prinoto.stickman.share and probably keeps that package from being split out or built separately. The extras, "path" from doSave and "name" with every "~" stripped, are fine and stay as they are. I could move the service or hide it behind an interface. Naming the component with setClassName and the fully qualified string is the smallest change, and it matches what I'm doing for EditorLandingActivity, Settings and FullPreviewOld elsewhere. The risk is that the compiler no longer checks the name. A typo or a rename would only show up when nothing takes the intent.

For tests, Launch.runService should resolve the service through the package manager instead of loading the component's class by name. That way a missing service is reported rather than thrown. A test should assert the exact component class name that gets started.